Two measurement classes, zzdo and AppMeasurementDynamiteService, still sit in the old com.google.android.gms packages. The rest of the measurement runtime already lives in the measurement package. Consolidate these classes into that package and update every caller, so the code stays in one place and still compiles.

This file already pulls most of its runtime types from the measurement package: AppInfo, EventDispatcher, EventFactory, MeasurementServiceClient and the others. Two of them still come from elsewhere. zzdo comes from com.google.android.gms.internal.measurement and AppMeasurementDynamiteService from com.google.android.gms.measurement.internal. Those classes, along with zzr, are being moved into measurement. Once they move, the old import paths stop resolving, so here I only repoint both imports at measurement. Nothing else in this file changes. What zzdo means as a name is unclear, so I keep it as is rather than rename it in the same move.

The move touches other files too. The util helper and the class that uses zzr switch their imports. Classes already in measurement, like the trigger-URI task, drop their import of zzdo because it is now in the same package. AppMeasurementDynamiteService also drops its import of MeasurementRuntime for the same reason. The real test is a clean compile. I will also grep for any remaining references to the old package names, including in manifests or reflection strings, which probably still need a look.